Every response handler in this activity, such as the GPS info, friend list, friend query and points upload handlers, casts what MapUtils.parseJson returns to the very class it just passed in. Other screens do the same. The casts are noise, and a mismatched cast fails only at runtime. Calling parseJson with a class should give back that type directly, with no cast at the call site. Behaviour, including the null handling after parsing, should stay the same.

In getHttpResultToMap each branch calls MapUtils.parseJson(result, SomeDtoRes.class) and casts the result to SomeDtoRes. This happens for CurrentGpsFriendDtoRes, MyFriendInfoListDtoRes, UserFriendSportDtoRes and PointsRes. Each branch then checks the result for null. The cast exists because parseJson probably returns a plain Object even though it is given a Class. So the type the caller has already named is lost, and it has to be restated by hand. If the two ever drift apart, the compiler cannot catch it.

The fix belongs in MapUtils: parseJson should be declared generic over the Class<T> argument, so the return type is inferred. I still need to check that its body and any internal casts fit that signature. Once it does, I drop the casts here and in the other handlers that use it, such as SportResultPaceFragment, LosingWeightRecordActivity, HealthScaleEvaluationActivity and IndoorSportDetailActivity. Keeping the casts would still compile, but it leaves the clutter in place.

A few similar casts on list elements, such as getItemDetailList().get(0) and getMotions().get(...), can go too if those getters return typed lists. That is probably part of the same cleanup, but it needs a check of each bean.

Runtime behaviour should not change. The null checks after each parse stay exactly as they are. That includes the GPS branch, where a null result after the first page ends paging. A null result from a generic method is still null, and no new exception path appears. What a test should pin down is that parseJson returns an instance of the requested class for valid JSON and still returns null where it did before. The main check, though, is that the whole project compiles with the casts gone.